On the 24/7 channels screen, a menu opened by holding a finger on a row is not reliably about the row that was touched. Catch-up chosen from that menu can open the channel last clicked instead, or the focused one. Touching and holding a row should make that row's channel the subject of its menu, so that Cloud Catch-up plays that channel. Rows should also show their current programme title while a channel plays beside the list. Tests should cover both behaviours.

Today LiveTVActivity247 keeps a clickedChannel field, and its menu actions work on the selected channel: the focused row, or else the one last clicked. A long touch does not change that field, so after clicking the row at position 0, touching and holding row 1 opens a menu whose catch-up still refers to channel 0. The fix puts a RecyclerView item touch listener on the list. On ACTION_DOWN over a child with a valid adapter position, it sets clickedChannel from channels. For items with a guide, that means unwrapping LiveChannel247WithEpgModel through getLiveTVModel. The listener returns false, so it never takes the gesture away from the rows. LiveClassicFragment gets the same listener. I prefer a touch listener on the list over hooking each row's long-click inside ClassicChannelAdapter, because the adapter is shared and the activity already owns the selection state. The back-stack listener also becomes onPlayerChanged. It reads currentFragment again and binds the rows again, because they show programme titles only beside the player.

On the test side, I add menuByTouch to LiveTVActivityTest. It dispatches a real ACTION_DOWN to the row's parent, idles the main looper for a second so the long press fires, and then sends ACTION_UP. A title helper waits until the list has the expected number of rows and a row's text_current_epg_programme is visible or gone, then returns its text.

The new 24/7 test turns on cloudcatchup through the remote config, clicks row 0, and waits for row 1's title. It then opens the menu on row 1 by touch, chooses "Cloud Catch-up", and checks that the started activity's played URL contains "&stream=106&". The existing playback test also checks that row 1 shows "Now on Sitcoms 24/7".